The right-hand menu types are written as bare numbers: 1 for categories, 3 for destinations, 4 for kitchens, 2 for dishes and 0 for new recipes. They appear in the API callbacks, in the dish list setup and in the menu click handling. Readers have to guess what each number means, and the three places can drift apart. The menu type ids should be named and shared, so every caller clearly refers to the same meaning.

Right now the Api callbacks pass the type to RightMenu.getInstance().parseRightMenu as a bare number: 1 for categories, 3 for destinations and 4 for kitchens. Data.getDishesData fills slots 0 to 4 with placeholders whose id equals their index, and ActivityMain branches on category.id being 1, 2, 3 or 4. All three places depend on one unwritten mapping. The list slot, the item id and the parse type also have to agree.

I'll use the RightMenu.TYPE_ ids in all three places. RightMenu already owns the parsing, so it is the natural home for them, better than Data or the activity. The values must stay 0 to 4 in the current order, because Data uses TYPE_DISHES and the others directly as list.set indices. The Data doc comment should mention this link. Data also needs an import for RightMenu. Behaviour should not change. A test should pin that each constant equals its former number and that getDishesData keeps each item's id equal to its position.